The header comment on the class left out of the build, AccountChangeProfilePictureActivityLibrary, says the uCrop fragment callback is missing from uCrop 2.2.0. The build no longer takes uCrop from that version, so the comment points readers to the wrong place.

The comment explains why this member of AccountChangeProfilePictureActivity is kept out of compilation. It implements UCropFragmentCallback and uses UCropFragment.UCropResult, which the uCrop the project builds against does not provide. It names that uCrop as the served 2.2.0. That wording no longer matches where uCrop comes from in this project, which is now the sources under stubs/android/com/yalantis/ucrop. The rest of the reasoning still holds: the activity starts uCrop as an activity, takes the result in onActivityResult, and no app code creates a UCropFragment.

I'll only reword the clause that says which uCrop lacks the callback, so it names that stubs path. The class, its listing in tools/left-out.txt, and everything else stay the same. Other comments that still mention the 2.2.0 dependency probably need the same fix and are worth a search. Nothing here is compiled, so there is no behaviour for a test to pin down.